Switching the video view away from the default fit-to-screen mode leaves the texture stuck at the size it was last fitted to, so other scale modes do not fill the view as expected. The surface wrapping the texture is also never freed when the texture goes away or comes back, so native surfaces leak across recreations. Both should be fixed.

Right now fitTexture returns early whenever screenScaleType is not 0, along with the zero video width and zero view width checks. It never touches the layout params in that case. So if the texture was earlier sized to the letterboxed video dimensions and the user then picks another mode, the TextureView keeps those fixed pixel dimensions. My fix splits the check. For any non-zero scale type I reset the texture to match-parent (-1, -1) with centre gravity and return, which lets the other mode work from a full-size view. The size-dependent early return stays only for mode 0, where it is needed to avoid dividing by zero.

In SurfaceListener, onSurfaceTextureAvailable creates a new Surface each time without releasing the previous one. onSurfaceTextureDestroyed returns true but leaves the Surface alive and still referenced. I release any existing surface before wrapping the new SurfaceTexture. On destroy I release it and set it to null so nothing uses a dead surface.

Whether mediaPlayer needs its surface cleared on destroy still needs a look. A test should toggle the scale modes and check the layout params, and recreate the texture to confirm the old surface is released.